The quotation additional-fields totals report a wrong tax sum. A "minus" field such as a rebate subtracts its value and tax from the total but still adds its tax to the tax sum. The tax sum should move the same way as the total, so that the figures on a quotation agree.

In QuotationUtils.calculateAdditionFieldsValues, PLUS adds value plus tax to totalAmount and MINUS subtracts it. sumOfTaxValue, though, is incremented by tax after the when, no matter which branch ran. So a minus field with a non-zero tax inflates the tax sum while lowering the total. SkypeSolarFlavorUtils has the same pattern, and its comment admits that unknown operations still add their tax. The existing test's rebate uses tax 0, so it never exposed this. The fix is to move the tax accumulation into each branch, adding in PLUS and subtracting in MINUS. That makes sumOfTaxValue match the sign the total already uses. totalTaxPercentage stays summed outside the when, so rates stay additive. In the flavor utility, any other operation now changes neither the total nor the tax sum, and I update the comment to say so.

For the test, I give the rebate a 10% tax. That is 10 on 100, so the minus takes 110 off the 1180 from transport. The test then pins the total at 1070, the rates at 28, the tax at 170 (180 − 10), and the subtotal at 900.